The voucher repository's method names do not match what the methods do. One that redeems points is named like a query, one that loads voucher detail is named like a redeem action, and two that return vehicles are named as voucher getters. Callers such as the redeem bottom sheet read wrongly and are easy to misuse. The names should describe the real behaviour, with no change in behaviour.

In VehicleRedeemBottomSheetViewModel, observeVouchers() is zipped with the VF point flow, but it really emits the PointRedeemItem list from the redeem-list API. The selected vehicle is found by vinCode in getVouchers(), which returns the primary-driver vehicles from the vehicle relay. The redeem action calls getRedeemableVouchers(vinCode, pointRedeemItems), which performs the redemption and emits Unit before RedeemSuccess is sent. Every call here says the opposite of what it does. I am renaming at the interface rather than adding wrapper methods or comments, so there is one honest name per operation: getVouchersToRedeem, getPrimaryDriverVehicles, getOwnedVehicles, redeemVouchers and getVoucherDetail.

Every implementation and caller has to move together. That means the provider, where I also align redeemVoucher's vinCode parameter with the interface's sourceId, and VehicleRedeemViewModel, VoucherToApplyViewModel, VoucherFilterViewModel, VoucherDetailViewModel and the stub. The stub declares List<VoucherItem> for the vehicle methods, which probably needs a look. Behaviour must stay the same. Tests should pin three things: the VIN lookup uses the primary-driver list, filtering by owned vehicles still sorts by name plus VIN, and one redemption emission gives one RedeemSuccess.